The order, seat and payment screens use bare numbers to coordinate with each other: 2000 as the request code when opening the next step, and 1000 as the result meaning "order placed, close this screen too". The verification screen similarly returns a bare 4000. These numbers are repeated across many activities and a fragment, so their meaning is unclear and a single mismatched value would silently break the chain of screens closing after an order. Please give them shared, meaningful names used everywhere, with no change in behaviour.

Right now this activity opens every payment screen (Alipay, the wallet and Zhufubao and Bank of China wap pages, UnionPay) with request code 2000, and in onActivityResult it treats request 2000 plus result 1000 as "payment flow finished": it sets result 1000 on itself and finishes. The direct success paths (us == 2, the parser success branch, cash on delivery, and the fallback for any other payment id) open the order list, set 1000 and finish. The same pair of numbers threads through OrderConfirmActivity, ProjectBuyNewActivity, SeatActivity, ProjectVerCodeActivity, OrderDetailMaiActivity and ProjectDetailFragment, each either starting a child with 2000 or forwarding a 1000 up the stack. Nothing ties these literals together except that everyone happens to type the same digits.

The problem is readability and fragility, not a current bug. The codes only work because a child's setResult value must match what every ancestor compares against, across several classes. A reader has to find comments like "Result 1000 from the order screen" to know what the number means. The file already uses a named REQUEST_CODE_VERCODE for another request, so named codes are the established style here; these two were just left as literals.

I'll refer to shared names, FINISH_REQUEST for 2000 and FINISH_ACTIVITY for 1000, plus VERCODERESULT for the 4000 the verification screen returns. Per-activity private constants would be the obvious local alternative, but the meaning crosses class boundaries: the value a child sets is read by its parent, so each pair has to be one definition that all participants see. Putting them on BaseActivity lets the activities use them unqualified, and the fragment, which extends BaseFragment rather than BaseActivity, refers to them as BaseActivity.FINISH_REQUEST. The constants need to keep exactly the old values so anything still comparing against a literal elsewhere keeps working; the other files in the project that may still use 1000, 2000 or 4000 need a look as well.

Edge cases worth keeping in mind: SeatActivity reacts to a finish result without checking the request code at all, and ProjectDetailFragment uses the same request code for both the buy and verification screens, telling them apart only by the result (4000) and the static from field. Those behaviours stay as they are; I'm only renaming. I also need to check that REQUEST_CODE_VERCODE in this class does not share a value with the finish request code, since onActivityResult branches on them in sequence. The Log.i message text "finish1000" stays untouched.

A test should pin down that the chain still collapses: completing payment in a child screen that returns the finish result must make this activity set the same result and finish, and in turn close the seat or buy screen above it. It should also check that cancelling a payment (any other result) leaves this screen open, and that the verification screen's result still routes the fragment into the seat or buy flow recorded in from.